On the incoming-calls screen, the Play preview keeps a pending blink going after it is paused. If the user taps Play, pauses it, and leaves the screen before the current on/off cycle has finished, the flash can keep firing even though nothing is showing. The flash should go quiet and stay quiet once the preview is paused and the screen is left. The flash-speed screen has the same problem and needs the same behaviour.

The existing IncomingCallsActivityUni test covers the basic case. It restores the saved speeds (100 for seekFlashOnCalls), presses btnPlayCalls, waits for two flashes, pauses, and checks that the count of flashes stops rising and that the seek bar is enabled again. It never leaves the screen while a cycle is still scheduled, and that is the gap. The preview probably schedules its on/off steps on a handler or timer, and pausing probably doesn't cancel the step that is already queued. Leaving the screen doesn't cancel it either, so the queued step can turn the torch back on after the screen has gone. I would cancel the pending work in the activity's pause/stop path and make pause also drop any queued step. Relying only on the Play toggle isn't enough, because the lifecycle can end the screen mid-cycle.

To test this I need the ActivityController, not just the activity, so the test can drive pause() and stop(). The test restarts Play, waits for one more flash (ons + 1), pauses, then leaves the screen at once. It lets one settle period of 600 pass so any step already in flight can finish, takes the count, settles again, and asserts the count has not changed. The FlashSpeedActivityUni test gets the same sequence using its 500 settle period.